StoreMgr casts window list entries to StoreElt twice over, as in (StoreElt)(StoreElt)node.obj. The doubled casts add noise, draw redundant-cast warnings, and make readers wonder whether something subtle is meant. A single cast should be used wherever an element is pulled from m_window, with behaviour unchanged.

In StoreMgr, three places take an object from m_window and cast it to StoreElt twice. One is the head node used to read firstInUse. One is the enumeration loop that gathers deleted element ids so the log can recover them after a crash. The third is where se is reassigned after removing from the head. The inner cast already yields a StoreElt, so the outer one does nothing. Dropping it does not change the bytecode's checks in any way that matters: a ClassCastException still happens on the same non-StoreElt value, and null stays null.

This is the same cleanup of redundant casts that is going on in other files, such as the needless int casts on readInt and the byte masking, and the doubled byte[] cast. There is nothing to redesign. I'm only removing the duplicate cast, not adding generics to the list, since that would reach into whatever list class m_window uses, and that still needs a look. Existing tests for window trimming and deleted-id collection should pass untouched. No new test is needed beyond confirming it compiles cleanly without the warnings.